The account menu click listener is hard to read and maintain. The fragment calls go through two methods with unclear one-letter names, `H()` and `M()`, so it is not obvious what each menu branch does. The log-out path builds its WebView intent through a separate static helper, `WebViewIntents`, that takes `WebViewActivity.Companion` as an argument, instead of through the companion itself. I want every branch written against the normal fragment and companion API. Each entry must still open the same screen with the same extras. That makes the code reviewable and lets this file stop depending on the separate helper class.

Today, cases 0 to 2 each call `checkoutFragment.H()` to get a `Context`. They build an `Intent` for `NativeAccountActivity` with an `account_mode` string extra of "ORDERS", "ADDRESSES" or "PROFILE", then pass it to `checkoutFragment.M(...)`. Case 3 does the same for `MembershipActivity` with no extras. From how they are used, `H()` probably returns the fragment's context and `M()` probably starts an activity. The names say neither, and a reader has to chase them to be sure. The log-out branch calls `WebViewIntents.createIntent(WebViewActivity.Companion, mainActivity2, title, logoutUrl)`, which is an indirect route to the companion's own factory.

I'll replace `H()` with `requireContext()` and `M(intent)` with `startActivity(intent)`. Before I do, I need to confirm that the two old methods really are those calls on this fragment type, so behaviour stays identical. I'm not writing local wrappers with better names, because the framework names already say exactly what happens. For log-out, I'll call `WebViewActivity.Companion.createIntent(mainActivity2, ...)` directly and drop the `app.web.WebViewIntents` import. That means checking that the companion exposes `createIntent` with a (context, title, url) signature that returns an `Intent`. Other call sites of `WebViewIntents` need a look before anyone considers removing it. The neighbouring `ChoiceCheckedListener` is getting a similar cleanup: its callback becomes a plain `Function1` called through `invoke`. So the callers that construct it need to line up with that as well.

On edge cases, `requireContext()` throws if the fragment is not attached. A click handler normally runs only while the fragment's view is live, so that is acceptable. It still needs confirming that `H()` did not quietly tolerate a detached fragment. The `account_mode` values, the `mainActivity2 != null` guard, the title resource id 2131820683 and the `extra_finish_on_account_logged_out` boolean set to true all stay as they are. Only the way the intent is built and launched changes.

A test should click each menu entry. For cases 0 to 2 it should assert a `NativeAccountActivity` launch whose `account_mode` extra is the right string. For case 3 it should assert a `MembershipActivity` launch with no extras. For log-out it should assert that the intent targets `WebViewActivity`, carries `logoutUrl` and the resource title, and has `extra_finish_on_account_logged_out` set to true.